Submitting a comment from the comment dialog sends its network request on the UI thread, so the screen freezes until the server answers. The request should run in the background, with the result still shown to the user and the comment count updated once the server confirms it.

Right now CommentDialog.submitComment calls WebService.setComment directly inside the click handler. On a 200 response it sets "评论成功" and runs the callback, and otherwise it sets "评论失败", all synchronously. I'm moving the request off the main thread and posting the outcome back through a Handler, so the result text and callBack.execute(score) still run on the UI thread. The captured values (targetId, targetType, score, comment) become final for that reason. The "提交评论..." text appears right away. An empty comment still sends nothing.

Because the result now arrives later, any test that asserts immediately after clicking submit breaks. In MyShowListActivityTest I wait until the button reads "评论(1)" before checking the server's comment count. I also move the onMainThread check there, so it covers the score click and the comment submission and still has to be "[]". The other tests that use this dialog, plus the score dialog and nickname update, need the same wait-then-assert treatment.